Pressing any button in the dialog handled by BookmarkRemoveClickListener deletes the bookmark outright. The user loses it with no way back. Instead, that dialog should take the user to the sheet for changing the bookmark's travel dates, so the bookmark can be adjusted rather than lost.

Right now BookmarkRemoveClickListener.onClick ignores which button was pressed. It calls fragment.deleteBookmark(bookmark.id) and then dismisses the dialog. So every choice in that dialog is destructive. The sibling BookmarkDeleteListener is getting the same treatment, so that it opens the hotel details with the dates unchanged. I want this listener to route to editing the bookmark's dates instead. I'll call fragment.showEditBookmarkSheetById(bookmark.id), which probably navigates through the edit-bookmark action taking an array of bookmark ids. I'm keeping the "any button does the same thing" behaviour and the dismiss afterwards, and updating the doc comment to match.

The class name still says "Remove", which is now misleading. Renaming it means touching callers, so I'm leaving the name and relying on the comment. I still need to check that showEditBookmarkSheetById exists on BookmarksFragment and wraps the id properly. A test should pin down that clicking any button opens the edit sheet for that bookmark's id, never deletes it, and dismisses the dialog.